The Robolectric activity tests each carry the same setup by hand. They declare their own runner and build activities directly. They pull the next started intent, check its class and build the target from it. They also lay out RecyclerViews at a fixed size before they can reach a row's view. The feedback test even keeps its own private layout and tile helpers. This makes every test longer than the user journey it describes, and the tests drift apart in small ways. I want the tests rewritten so they read as the journey itself. Every screen should be started, navigated and inspected the same way across the suite, with no change to what each test checks.

Today the feedback test runs under RobolectricTestRunner. It opens SettingActivity with Robolectric.buildActivity(...).setup() and clicks the feedback row. It then takes shadowOf(setting).getNextStartedActivity(), asserts the component is FeedBackActivity and builds that activity from the intent. For the media grid it calls a private layOut, which measures and lays out the RecyclerView at 480 by 800 so view holders exist. A private tile then returns findViewHolderForAdapterPosition(position).itemView. Item counts are read through grid.getAdapter().getItemCount(). The second test builds FeedBackActivity directly in the same way.

None of this is specific to feedback. The log, message and payment tests repeat the same pattern: the runner annotation, the check on the started intent, the manual layout, and the lookup of view holders. Some also search the fragment manager for a fragment or send hand-rolled touch events. The fix is a shared base class that the tests extend. It should probably hold the runner and common setup, plus a set of static screen helpers. next(Class) should assert that the next started activity is that class and return it built and set up. rows(RecyclerView) should give the item count. row(RecyclerView, int) should give the item view at a position. Host.start(Class) should replace the direct build and setup. I prefer this to simply copying layOut and tile into each file, because the duplication is the problem, and a per-file copy would keep the fixed sizes and small differences.

The main subtlety is layout. Before, the test called layOut again after receiving the camera result, because the adapter had grown from one item to two and the new view holders did not exist yet. With no explicit layout step left in the test, row has to lay out the list itself every time it is asked for a view. Otherwise row(grid, 0) after the result could return a stale or missing holder. Probably rows should also reflect the adapter directly, so the count is right even before a layout pass. The dimensions row uses must be large enough for the positions the tests touch. If a holder is still null, failing with a clear message beats a NullPointerException.

next also has to keep the assertion the old code made: that the started component is the expected class, not just any activity. If it declares a checked exception, the first test method needs a throws clause. The receiveResult and getNextStartedActivityForResult calls on the camera intent stay as they are, because they concern the result flow rather than navigation. Imports of View, RunWith, Robolectric and RobolectricTestRunner then go away.

Besides this file, the other activity tests move to the same base class and helpers. Host.launch, tab, tap, text, pull and toast replace their local code for finding fragments and clicking. Any test that still relies on the old runner annotation needs a look, to check it now gets it from the base class.

What the tests should pin down does not change. The feedback text gives "11/500". The grid starts with one tile, and tapping it asks for ACTION_VIDEO_CAPTURE with PictureConfig.CHOOSE_REQUEST. After the result there are two tiles, and tapping the first opens ACTION_VIEW on the recorded video's Uri. The scene choice and submit checks, with their toasts, pass as before. If these assertions pass unchanged through the new helpers, the refactor has kept the behaviour.